The connected-users test on the security screen is unreliable. After sending three invitations, it only waits until the list shows four rows. Each answer to the invitation form reloads the list, so that check can pass while other reloads are still on their way. The steps that follow can then act on a row that gets rebound underneath them. The test should wait until the list has truly settled after all three answers.

Today the test waits for three rows and then sends three invitations: one to an unknown address, one that connects Olle, and one that repeats Olle's. After that it waits only for `rows().size == 4`. Four rows appear as soon as the reload after the successful connect lands. The third answer also triggers a reload, and it may arrive later. If it does, the binding that `row("olle.lund@example.com")` returns, and then changes the level on, can be replaced by a fresh bind. The failure depends on timing. Waiting on row count alone cannot tell "first reload done" from "all reloads done", so I want to count the reloads themselves.

I'll register a `RecyclerView.AdapterDataObserver` on the list's adapter and count `onChanged` calls. I'll register it only after the initial three rows are present, so the first load isn't counted. Then I'll wait for `loads == 3 && rows().size == 4`. I use an exact count rather than at least three, so an unexpected extra reload shows up as a failure instead of being silently accepted. One assumption needs a look: the adapter must refresh through `notifyDataSetChanged`. If it uses the item-range notifications, `onChanged` never fires and the wait cannot succeed. This needs the `RecyclerView` import.